The zoom seek bar misbehaves at its ends. Its lower bound comes from the camera's minimum exposure compensation, which is unrelated to zoom, and when the bar snaps to either end the camera's zoom is never updated. Dragging fully out or fully in should apply minimum zoom (0) or the camera's maximum zoom.

In onProgressChanged, when zoom is supported, the code reads getMaxZoom. It then compares progress against getMinExposureCompensation, which is the wrong parameter and is probably negative on many devices, so the low branch is rarely or never reached. When progress is at or above maxZoom, or at or below that bound, the code only calls seekBar.setProgress(100) or setProgress(0). The comment says setProgress calls back in when the value changes, and the snapped value then passes through the same checks again. But 100 hits the max branch again, and 0 hits the low branch again, so an end is never actually applied as zoom. For example, with a max zoom of 30, a progress of 60 snaps to 100 and the zoom stays where it was.

I'll use a lower bound of 0, since zoom starts at 0. Each snap branch will also set the zoom (maxZoom or 0) and pass the parameters back through camera.setParameters, which the existing comment notes is required. Relying on the callback re-entry can't do this, because the snapped values never land in the middle branch. A test should set zoom-supported and max-zoom to 30 and check the resulting zoom: progress 10 gives zoom 10, progress 60 gives zoom 30, and progress 0 gives zoom 0.